The app still reaches every endpoint of the video portal over plain HTTP: keywords, login, registration, login check, logout, favourites, ads, version check, visit counting, the video and class lists, video updates, plans and the real-address lookups. These should all be requested over HTTPS instead, on the same hosts and paths, so the app keeps working with a portal served over HTTPS. The course, video and order APIs should move to HTTPS the same way. Behaviour should otherwise stay as it is, including empty lists when the portal cannot be reached.

Every portal endpoint the app uses lives as a public static final String in Fileconfig. Each one is a full address with the http scheme, the same host, and a path under e/extend/app or e/extend/App. URL_KEYWORD and URL_UPDATE point to the same keyboard_api.xml. URL_VIDEO and URL_VIDEO_UPDATE use a capitalised App segment. Callers such as XmlReaderHelper.getAllVideo and the visit report in MainActivity pass these constants straight to the HTTP helpers, so the scheme written here is the scheme used on the wire.

The fix I want is small: change the scheme of each constant to https and leave host and path alone, odd casing included. The repeated host suggests pulling out a base constant and building the paths from it. That would touch every declaration shape, though, and make the scheme change harder to review. Rewriting the scheme inside the HTTP helpers at request time would hide where addresses come from. Editing the literals keeps the change obvious. The same edit applies to the hard-coded service addresses in CourseApi, VideoApi and OrderApi, which are separate constants with their own hosts.

I still need to check the helpers behind SyncHttp and XmlReaderHelper. They should handle https addresses through the platform's standard connection classes, so that the JVM's https proxy and trust store settings apply to them. If some path builds its own client or opens sockets directly, it would ignore those settings. Nothing in the URLs carries a port, so the default HTTPS port is implied. The failure behaviour should not change: when the portal cannot be reached, the list readers should still return empty lists rather than throw.

The tests need the most care. AppTest routes the JVM through the portal replacement by setting only http.proxyHost and http.proxyPort. Once the app asks for https addresses, those settings no longer apply. The setup therefore also has to set https.proxyHost and https.proxyPort, pointing at a TLS-facing port of the portal server. It also has to set the JVM trust store to the server's keys so the handshake succeeds. HelperRulesTest currently makes the portal unreachable by pointing http.proxyPort at a closed port. That would leave HTTPS traffic untouched, so it must aim at the https proxy port instead. A shared helper in AppTest keeps that in one place.

The tests should pin down three things. First, the list readers, given Fileconfig.URL_VIDEO and URL_PLAN, actually get data through the HTTPS proxy. Second, with the https proxy port closed, those same calls return empty lists. Third, the order, course and video APIs reach their replacements over HTTPS as well. If a test still passes with only the http proxy configured, some request was missed in the switch.